The filter histogram draws its columns too wide when gaps between columns are set, so the bars overflow the view's end. When every column value is zero, the heights come out wrong. The bars should fit inside the view with their gaps, and an all-zero histogram should draw cleanly.

Today the column width is the view width minus the start and end margins, divided by the number of columns. The draw loop probably also steps by columnMargin between columns, though I still need to look at how offset advances. If it does, the total drawn width exceeds the space by columnMargin times one less than the column count, and the last bars spill past the end margin. The fix is to take those gaps out of the available width before dividing, so width plus gaps fits. It stays integer division, so a few leftover pixels at the end are expected.

Heights divide by maxValue, the largest column value. If every value is zero, that becomes zero divided by zero, which is NaN. Clamping maxValue to at least 1 makes all-zero columns draw at zero height and leaves real data unchanged. Tests should check that the bars and gaps end within the end margin, and that an all-zero input gives zero heights without NaN.